Engagement events such as "promo_card_tapped" still go through the generic Analytics2 entry point. Route them through an Apptentive-specific helper instead, so the call sites clearly show that these events feed Apptentive interactions. Event names and the moments they fire stay as they are.

Right now DealsAdapter imports app.analytics.Analytics2 and, in its tap handler, calls Analytics2.engage(view.getContext(), "promo_card_tapped"). Per the comment there, this happens on every tap whether or not a listener is set. The same pattern shows up in PcFragment, CartAdapter, PurchaseHistoryView, the payment screens, the reorder list and the pickup status screens. I'm keeping each call site's signature: a Context plus an event name string. That way the only edits are the import and the class name, rather than pushing events through presenters or some other path. The event strings and their placement stay exactly as they are, and the tap-handling logic around them is untouched.

What still needs a check is whether ApptentiveHelper.engage takes the same (Context, String) arguments. One caller passes getActivity() instead of a view context, and that needs to work too. I also want to grep for any remaining Analytics2 references so that none are missed. A test should confirm that tapping a promo card with a null listener still sends "promo_card_tapped".